The profile test confirms that the profile tab shows the user's data and that settings update the server. It never checks what the tab looks like before the profile arrives. Content such as the logout button should stay hidden under the loading shimmer until the profile has loaded, and the test should guard that so a regression is caught.

Right now the test gets the profile tab through showProfileTab(openHome()). That helper probably selects the tab and then waits for the profile to load. By the time the test sees the screen, the loading state is already over, so nothing checks what the user sees in the meantime. To catch the early state, I split the steps. I open home and select the profile item on the BottomNavigationView by hand. I call executePendingTransactions so the fragment's views exist. Then I assert that btn_logout is not shown, and only then call showProfileTab(main) and continue as before.

I use isShown() rather than getVisibility() on purpose. The button may keep its own VISIBLE flag while a parent container stays hidden behind the shimmer. isShown() checks the whole ancestor chain, so it matches what the user actually sees. Other tests get the same kind of isShown() checks for content that should stay hidden.

One thing still needs a look: showProfileTab must work when the tab is already selected. It probably does, but I should confirm it.